Lexicon2 has fallen out of step with the classes it depends on. Its category filter, its engine-mode check and its lookup of series flags all go through Thing, the current game entry and the dictionary's string pool by names those classes no longer go by. The goal is for the word-list paths to work against them again, with unchanged single-entry and ranged behaviour.

Lexicon2 calls Thing.charClass to take the character class of a category when it decides whether to format a term in single mode, and again when it skips entries in the ranged loop. It decides engine mode from GameCatalog.getCurrentGame().gameType. It also reads series flags through the string pool's getBytes, keyed by GameCatalog.retryCount, and loads the entry first if that returns null. These members are probably now getCharClass, appId and getTagsFor. So I rename the five call sites one for one and leave the logic around them alone. A compatibility shim in Thing or the pool would keep two names alive, and that is not worth it.

The null check before dict.loadEntry has to use the same accessor as the read that follows, so both calls move together. I still need to confirm that getTagsFor returns byte[] and returns null when nothing is loaded, as getBytes did. Otherwise seriesFlags changes type, or the lazy load never fires. I also need to confirm that appId is the value AppTypes.isSeriesType expects. A test should check that filtering by category keeps the same entries, that an OBJECT_WORD term in single mode is still not formatted, and that series flags get loaded when engine mode is on.